The navigation-selection check in ScreenContent calls helpers with unclear names, oe.j_2.N1 and pe.h_2.G1, to walk the destination hierarchy and match routes. Readers cannot tell what these calls do. The code should use the standard Kotlin library so its behavior is obvious and easy to maintain.

Right now, when currentDestination is non-null, the code builds an iterator from oe.j_2.N1(currentDestination, l0_2.b0). Judging by the comment, this walks up the hierarchy of b4.w_2 entries. For each entry's route L it calls pe.h_2.G1(route, destination.name(), true) and marks the item selected on the first hit. The call shapes, a seed plus a step function, and a receiver, needle and ignore-case flag, match Kotlin's generateSequence and a case-insensitive contains. Note that contains is a substring test, not the equality the comment describes. I am swapping in SequencesKt.generateSequence and StringsKt.contains, the same kind of cleanup other files get with endsWith and removeAll. I am not rewriting the loop into a cleaner any().

l0_2.b0 has to be cast to Function1 for the generateSequence overload. I also need to confirm it returns null at the root so the sequence ends.

The null-route guard stays, and so do the case-insensitive flag and first-match behavior. A test should check that a destination is selected when an ancestor's route contains its name in a different case. It should also check that no item is selected when nothing in the hierarchy matches.